In the group notice pop-up logic, the code that compares the cached notice with the latest notice message uses the meaningless local names `notice1`, `notice2`, `msg1` and `msg2`. It is hard to tell which is the parsed cache entry, which is the fallback, which is the decoded message map and which is the raw content string. The names should say what each value holds, so the branch is easier to review and change safely. Behaviour must stay exactly the same.

In the else branch, the cached `notice` string is parsed into a nullable `GroupNotice`. If parsing fails it falls back to `GroupNotice(0L, "")`. Its `annTime` is then compared with the `createTime` of the newest notice message, defaulting to 0. When the message is newer, `it.msg` is decoded into a `HashMap`, its "content" entry is read, trimmed, and posted as an `EventGroupNotice`. The logic is sound, but the numbered names hide the role of each value. `notice1` versus `notice2` says nothing about "maybe-null parse result" versus "value actually compared". `msg1` and `msg2` sit right next to the outer `msg`, which is easy to confuse.

I'm doing a rename only, with no extraction or restructuring. This keeps the change trivially reviewable and free of behavioural risk. The names are `parsedNotice`, `cachedNotice`, `msgFields` and `rawContent`. I have to make sure none of them shadows or clashes with an existing name in the enclosing scopes, especially the outer `notice` and `msg`. That still needs a quick look at the rest of the function. The content expression gets only the new name. Its arithmetic, `drop(len - (len - 5))`, reduces to dropping the first five characters. It looks odd, but I'm keeping it byte-for-byte in this pass so the rename stays pure. Whether it is intended deserves its own separate look.

Nothing outside this function refers to these locals, so no other code needs to change. Verification is a clean compile plus, ideally, a test pinning current behaviour. That test should show an unparsable cache still triggers a refresh for any positive `createTime`, and a missing `createTime` never does.